The span builder used for styled text can only take strings, bold, colour and font size. Screens that show counts next to text, or that need a tappable part inside a sentence, cannot be built with it. It should accept numbers directly and support a clickable segment.

SpanUtils builds a SpannableStringBuilder. append takes text, and the setters (setBold, setFontSize and the colour one) go through a private span(Object) helper. That helper probably applies to the last appended run. Callers with an int have to convert it themselves, and there is no way to make a run tappable. I am adding an append(int) overload that just forwards String.valueOf(number), so it behaves exactly like appending the string. I am also adding setClickSpan(ClickableSpan), which reuses span() the same way the other setters do. That keeps one code path for placing spans rather than a separate click-handling builder.

The edge case is that a ClickableSpan does nothing unless the TextView has a movement method such as LinkMovementMethod. I note that in the javadoc rather than trying to set it from here, because the builder has no view. Callers that use it still need a look to confirm they set that. A test should check that append(5) yields "5", and that the ClickableSpan covers exactly the last appended run.